On the host name wizard panel, the prompt above the host name field appears only when the machine has multiple network interfaces. On a single-interface machine the panel shows no prompt at all. Users should always see guidance, worded for the single-host or multiple-host case.

Right now pPanelLabel starts as null and is only assigned inside an `if (mulNic)` block. Inside that block there is a ternary on mulNic that picks either S_HOSTNAME_PANEL_MULTIPLE_HOST_PROMPT or S_HOSTNAME_PANEL_SINGLE_HOST_PROMPT. The single-host branch can never be reached, because the guard has already required mulNic to be true. So when mulNic is false, MultiLineLabel is built with null and the prompt area stays empty. The guard is the bug; the ternary already says what was meant.

The simplest fix is to drop the guard and assign the ternary's result directly, rather than add an else branch that repeats the lookup. I should check that S_HOSTNAME_PANEL_SINGLE_HOST_PROMPT actually exists in the resource bundle, since it has probably never been loaded until now. A test should cover both cases: with mulNic false the prompt label shows the single-host text and is not null, and with mulNic true it still shows the multiple-host text.